The share flow in QuadraticImmersiveActivity, which downloads the video or image and then shares it, still binds its RxHttp request to the lifecycle through the unclear calls `RxLife.II111l1il(this)` and `.IIlIil(...)`. Other call sites now use `RxLife.toMain` and `subscribe`. This class should match them, so these calls read clearly and stay consistent with the rest of the codebase.

Right now both share paths, video and image, call `RxHttp.ilIIiiiIl(...)` and then `.IIIlii1ii1(picturePath)`. They pass the chain through `RxLife.II111l1il(this)` and finish with `.IIlIil(onSuccess, onError)`. The success callback sets `shareReady` and calls `shareFile(url, type)`, using type 1 for video and 0 for image. The presenters and popups alongside this are moving to `RxLife.toMain(owner)` with `.subscribe(...)`, so these two calls are the odd ones out. I'll swap in `RxLife.toMain(this)` and `.subscribe`. That is the same main-thread, lifecycle-bound form used elsewhere for a LifecycleOwner. The View-bound case uses `RxLife.to`, and it doesn't fit here.

Both lambdas stay as they are, so the behaviour shouldn't change. The callbacks should still run on the main thread and be disposed when the activity is destroyed. I'll check that `II111l1il` really was the main-thread variant. A quick manual test of sharing both a video and an image, plus leaving the activity while a download is still running, should confirm that nothing fires after it is destroyed.